The demo classes lean on a shared helper class in androidx.fragment.app whose name is the single letter e, with single-letter methods d, p and z. Nobody reading RandomListDemo2, DemoTasks2, TextNoiseDemo or RandomDemo4 can tell what these calls do without opening the helper. The one-letter class name also collides with local variables named e. I want the helper and its three methods to have descriptive names that say what they do, used the same way in every caller and comment, with no change in what the demos print or return.

Today many demo methods that build a word list, extend one or draw a random operand go through the class e. The call e.p("resignation", "hostage", ...) yields the raw ArrayList that is then shuffled and picked from. The call e.z(list, ...) appends more words to an existing list. The call e.d(19), e.d(38) and so on yields the int operands for the "useless calculation" expressions of the form a * b - a / b. The callers never say any of this. It has to be inferred from how the results are used, and the name of the class is unclear.

The naming also causes a real readability trap in RandomListDemo2. In methods like calcTimeMessage and the one declaring int c and int d, a local long e is declared after the helper calls. From that point on, e refers to the local, and the class can no longer be reached by its simple name. The existing comments have to explain this shadowing. That is a sign the name itself is the problem, not the code around it.

I'm giving the class the name SharedHelpers and its methods the names randomInt, newArrayList and addAll, matching what each does at the call sites. I considered replacing the calls with JDK equivalents such as Arrays.asList, Collections.addAll and a Random at each site. I'm not doing that. Arrays.asList returns a fixed-size list, and many of these lists are immediately grown by addAll, addOne, addTwo, addThree or addFour. That would start throwing. Inlining would also spread the helper's exact semantics across many files instead of keeping them in one place. A pure rename keeps behaviour identical and makes the intent obvious.

Every caller has to move together, or the build breaks. That means the import of androidx.fragment.app.e and every e.d, e.p and e.z call. It also means the comments that name those calls, like "If e.d returns 0 here" in DemoTasks2 and "extended by e.z" in RandomDemo4. This touches RandomListDemo2, DemoTasks2, TextNoiseDemo, RandomDemo4 and probably further demo files. A project-wide search for the old import and the old call forms is needed to be sure none remain. The helper class itself has to be renamed in the same step. In RandomListDemo2, the comments around the local long e currently describe it hiding the class and blocking e.d calls. Those comments mention the class and method by name, so they need rewording in the same pass rather than being left pointing at e.d.

Edge cases to preserve come from the call order the comments describe. For example, addThree and addOne run as arguments before shuffle, and a formatted date string becomes a list element before the list is built. A rename does not alter evaluation order, and the raw ArrayList types and String casts stay as they are. The only local-variable interaction is with long e. After the rename there is no class named e for it to collide with, so those methods keep working and the helper calls sit before the declaration anyway.

A test should pin down that the renamed helpers behave exactly as before. newArrayList should return a mutable list holding its arguments in order. addAll should append its arguments to the end of the given list. randomInt should stay within whatever range the old d produced for a given bound, which I still need to confirm from the helper's body. A compile-level check that no reference to androidx.fragment.app.e survives anywhere in the project is the other thing worth asserting.